The recharge promotion web page ("充值送好礼") can't pay a recharge order with WeChat through the app's JS bridge. The page needs to hand the bridge the order's WeChat pay body and start WeChat payment. When WeChat isn't installed, the user should see "本机上未安装微信", and the order should stay unpaid.

Today the InfoTest case only drives the JSBridge far enough to set the page title, and it checks that the web view shows "充值送好礼". The bridge probably has no way for the page to start a WeChat payment, so a recharge order created by the page can't be paid from it. I want a bridge method, wxpay, that takes the JSON of the order's WeChat body. It should check whether WeChat is available and either launch the payment or show the existing-style toast. Other files will need changes too: the bridge itself, and probably the pay helper it reuses. I'd rather reuse the same WeChat pay path the native recharge screen uses than build a separate one.

The test should cover the realistic case where WeChat is absent. It creates a real order through Api.depositPay with the arguments "2", "1", "0". It then serializes wx_order_body with Gson and calls bridge.wxpay. It asserts the exact toast "本机上未安装微信". Finally, it confirms through queryYQOrder on order_no that the order is still unpaid, since no payment happened.